Screens built on the shared view-model base classes reach their view model and its live data in mixed ways: some through getter calls, some through the property. The call sites should use one consistent property style, so they read the same and keep compiling as the base classes evolve.

In this book list screen, loadData, initObserver and getTagList all reach the view model through getVm(). Other screens mix getVm(), vm, and getLiveData() against liveData. That looks like Java-style getter calls from before the base class exposed plain Kotlin properties. I will switch the calls here to vm?.getBookList, vm?.liveData?.observe and vm?.getTagList. Behaviour stays the same. The null-safe chains remain, and so does the paging: the request still sends p from currentPage.

I want property access and not more getter aliases. Keeping both styles would let the mix spread. Other activities and fragments need the same edit, and so do a few helpers. In some places startLogActivity and startMasterComeInActivity4 lose a redundant first context argument. I should check that their signatures in the other files really dropped it, and that createVm still feeds what vm returns. There is no new logic to test. A build, plus the list screens still loading and observing, is enough.